The members injector for OrganizationPresenter refers to types with unclear names: it implements `b_2` from package `d`, and its setters take `c_2` and `d_2`. These do not line up with Dagger's member-injector interface or with the image loader and app manager types the presenter's fields use. The class should be expressed in terms of those real types so it fits the same Dagger contract as its sibling injectors.

Today `OrganizationPresenterMembersInjector` implements `b_2<OrganizationPresenter>`, imported from `d.b_2`. `injectImageLoader` takes a `c_2` and `injectAppManager` takes a `d_2`. Each setter writes straight into the presenter's package-visible field, and the class comment says `OrganizationPresenterFactory` calls them after construction. The plan is to switch the imports to `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and to retype the two setter parameters. The other presenter injectors in this package need the same edit, so they should all change together.

Implementing `MembersInjector` means the class must define `injectMembers`. I add it with an empty body because the factory uses the static setters. An empty body means anything calling `injectMembers` gets no fields set, so I should still check whether any caller relies on that path. The `application` and `errorHandler` setters keep their current types. A compile check should confirm that the factory's calls to `injectImageLoader` and `injectAppManager` now type-check against the presenter's `imageLoader` and `appManager` fields.